The consumer reaches its card handling through the manager's getUi accessor, which returns a NotificationUi. The name suggests a notification-only UI, but callers also build live-data cards and release cards through it. It should expose a single card-manager contract named for what it does.

Today NuwaApiManager keeps a volatile NotificationUi field and hands it out through getUi(). That getter lazily creates the instance under a lock on NuwaApiManager.class, checking for null both before and after taking the lock. ConsumerManager and the rest of the consumer talk to that object to create, update and release cards. The type and method names describe a notification UI, which is narrower than what callers actually use. I am switching the field to the new cardapi.CardApi interface and renaming the getter to getCardManager(). The interface's doc comment already says ConsumerManager reaches it through that method.

The lazy double-checked creation stays as it is, and the field remains volatile, so only the type and name change. Every caller of getUi() needs updating. Whatever the getter constructs, probably something built on nuwa.card.NuwaApi, must implement CardApi. I still need to check that. A test should confirm that getCardManager() returns the same non-null instance on repeated calls.